The web-view helpers in app.webview are still called through the utility holders HtmlUtils and WebViewUtils. Each call passes the WebView or HTML string in as a plain first argument, for example WebViewUtils.wrapWithWhiteFont(this, content) and HtmlUtils.isFacebookVideo(content). The rest of the package already uses Kotlin extensions such as isTablet and findActivity, so call sites mix the two styles. ArticleEmbedWebView and its callers should call the helpers directly on the receiver. Behaviour must stay the same: the user agent, the viewport headers, the white-font wrapping, Facebook detection and the YouTube player HTML.

ArticleEmbedWebView uses the holder objects at several points. In init it calls WebViewUtils.applyUserAgent(this). The viewport header builder calls HtmlUtils.isFacebookVideo(content) to choose the Facebook meta block, with initial-scale 0.75 on tablets and 0.65 on phones. Three load paths prepend viewport and style markup to WebViewUtils.wrapWithWhiteFont(this, content), and the YouTube path loads WebViewUtils.buildYoutubePlayerHtml(content). The logger import also points at plain `logging.AppLogger`, while the app.webview imports live under `app.`. I'm moving it to app.logging.AppLogger along with the rest.

The helpers are being reshaped into top-level extension functions in app.webview. I'll import applyUserAgent, buildYoutubePlayerHtml, isFacebookVideo and wrapWithWhiteFont by name. Inside the view, applyUserAgent() and wrapWithWhiteFont(content) resolve against `this` as an implicit receiver, so the explicit `this` argument goes away. isFacebookVideo becomes a String extension, called as content.isFacebookVideo(). buildYoutubePlayerHtml(content) reads the same either way, but the import changes. I'm not adding member wrappers on ArticleEmbedWebView. The other holders, LandingAdapter, HeroBannerViewHolder, FeaturedVideoViewHolder and CarouselStoryViewHolder, are switching to the same extensions, for example configureStandardWebSettings(), normalizeYoutubeEmbed() and loadHtmlContent(content = ..., baseUrl = ...). Wrappers here would leave two ways to do one thing.

The risks are mostly resolution issues. If WebView or one of its supertypes ever declares a member with one of these names, the member would win silently over the extension. I should make sure none of the names collide. The ordering in init has to stay as it is: TickarooWebEmbedClient, then applyUserAgent(), then WebViewSetup.configure(this). The bridge registration follows. The HTML strings themselves do not change. Only the source of the wrapped body does, so the iframe sizing and the image styles stay byte-identical as long as the extension bodies match the old holder methods. I'll need to check that when they move.

Outside this file, every remaining reference to HtmlUtils and WebViewUtils has to go in the same change. That includes the holders already being edited and anything else in the project, which I still need to grep for. Once nothing refers to them, the holder objects can be deleted. loadHtmlContent's parameter appears to be renamed from body to content, so any named-argument callers need updating. The sibling files are also moving some imports, such as hasText and setDecodedText, into app.webview, and binding classes into app.binding. Those changes have to land together or nothing compiles.

For tests, I want to pin the output rather than the call style. For a Facebook embed string, isFacebookVideo should return true and the header should contain initial-scale=0.65 on a phone configuration. wrapWithWhiteFont should produce the same markup as before for a fixed input. buildYoutubePlayerHtml should be stable for a known embed. A Robolectric check can confirm that construction still sets the expected user agent on the WebView settings.